In the video call screen, audio routing has several problems. The handset option in the audio route menu appears only when a wired headset is plugged in, so without one there is no way to pick the earpiece from the menu. Without bluetooth, the audio button goes to speaker only when the current route is the earpiece, so from any other non-speaker route it never reaches speaker. Also, the screen keeps receiving in-call events after it is torn down. The handset option should always be available, the button should toggle reliably between speaker and the non-speaker route, and the screen should stop receiving events once it goes away.

In the menu-building code, `handsetItem` gets its visibility and enabled state from `usingHeadset`, which is `hasAudioRoute(4)`. Without a wired headset the handset entry is hidden, so the user cannot go back from speaker to the earpiece through the menu. The handset route probably goes to the headset when one is plugged in and to the earpiece otherwise, so the item should always be visible and enabled. I keep the `usingHeadset` debug log because it still helps to see the state, and I rewrite the comments to match.

In the audio button handler, when bluetooth (`hasAudioRoute(2)`) is absent, the code calls `setMode(8)` only if the mode equals `AudioMode.EARPIECE` and calls `setMode(5)` in every other case. So from a wired-headset route, pressing the button sends mode 5 again and never reaches speaker. Flipping the test to `!= AudioMode.SPEAKER` makes speaker go to 5 and every other route go to 8, which gives a true two-state toggle. I keep `audioSwitchRequested` set before routing, as now.

In teardown, after the audio listener is removed and the orientation listener is disabled, I clear `NgnEngine.inCallEventListener`, but only if it still points at this activity. A new call screen may already have registered itself, and clearing it unconditionally would break that screen. I still need to check where the listener is assigned, to confirm this pairing.

Tests should confirm three things: the handset item is visible without a headset, the button toggles speaker and headset correctly, and destroying an old instance leaves a newer instance's listener in place.